The dialog code in ActionClickListener builds its text-input layout with bare numbers, -1 and -2 passed as the width and height of the FrameLayout params. A comment has to explain what they mean. Readers should see the intent directly, not decode magic values. This matters because the same dialog setup is repeated in several places across the UI code, so it should read the same everywhere.

In ActionClickListener, two dialog branches create an EditText inside a FrameLayout. Each builds FrameLayout.LayoutParams(-1, -2) and then sets raw-pixel margins of 60 and 20. Only the first branch has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second branch repeats the literals with no explanation at all. Android defines these values as named constants, so the fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I could keep the literals and copy the comment to the second site, but that leaves the code dependent on comments staying accurate. Named constants carry their meaning wherever they appear.

With the constants in place, the part of the comment that decodes -1 and -2 becomes redundant. The remark that the 60 and 20 margins are raw pixels, not dp, is still useful, so it stays. The margins themselves stay as they are, since this is only a readability change. The constants hold the same values, so layout behaviour does not change and no new test is needed; existing dialog tests or a quick visual check would confirm that nothing moved. The same clean-up applies to the other listeners and actions that use these literals, such as orientation, visibility, typeface and colour.